The Kotlin screens that build NewTipsDialog no longer match how that dialog now takes its settings. In this activity, three dialogs set their values by property assignment: the over-length video warning, the upload-failure retry prompt and the upload-success notice. Those are the tips text, button labels, title, icon, visibility flags and click listener. They need to set the same values through the dialog's setter methods. Each dialog must look and behave exactly as before: same wording, same buttons shown or hidden, same icons, same confirm and close handling. The project should then build again.

Each dialog here is built inside an apply block on a new NewTipsDialog. Values go in through Kotlin property syntax: tips, btnConfirmText, btnCancelText, title, icon, isViewShowCancelBtn, isViewShowTitle, isViewShowIcon and onClickListeners. That syntax only works while the dialog exposes setters Kotlin can treat as synthetic properties. The dialog's setters have probably changed shape, perhaps returning the dialog for chaining, so the property form no longer resolves. Other activities that use the same dialog need the same fix, so this is a sweep across callers, not a local edit.

The narrowest fix is to keep each apply block and its order of settings and only change the assignments into setter calls. The isX flags map to the matching setViewShowX call. The anonymous OnClickListeners object becomes the argument to setOnClickListeners, with its closing brace followed by a closing parenthesis. I'd rather not turn these into chained builder calls, even if the setters now allow it. That would rewrite the confirm handlers' layout and make the change harder to check against behaviour. The existing showDialog() and showDialog(false) calls stay as they are.

Some spots need care. Inside apply, setTitle is called on the dialog receiver, not on the activity. If NewTipsDialog is an Android Dialog, its own setTitle overloads also exist. I need to check that the String call resolves to the dialog's custom title setter and not the framework one, which might not feed the custom layout. The tips strings built from recordVideoLimitTips must keep their exact concatenation and the embedded line break. The confirm handlers keep their current bodies. Failure retries restart from the video upload, and success reloads the review. One other caller still assigns tips, title and icon as properties. That probably means those accessors still work, but it deserves a look so the sweep is consistent. The remaining untouched callers across the project also need checking.

A test or manual check should open each of the three dialogs and confirm several things. The tips and title text should match. The warning hides both title and cancel button, and the success dialog hides only the cancel button. Each result dialog should show the right failure or success icon. The failure dialog's confirm should start a re-upload, and the success dialog's confirm should reload the review, while close does nothing beyond dismissal.